Response DTOs such as ResponseAwardsCategories mark their JSON field names with an annotation from an unclear package, K4.c_2. The JSON key mappings should instead use Gson's own standard annotation, so anyone reading or maintaining the DTOs can see plainly how fields bind to JSON keys.

Right now ResponseAwardsCategories maps coin, catalog_enabled, empty_awards, total_awards, can_assign_award and types onto its fields through @c_2 imported from K4. The name tells a reader nothing. Whether it behaves exactly like Gson's field-name annotation probably depends on how the Gson instance is set up, and that still needs a look. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with the same key string. Keeping the strings unchanged matters because the mismatch between canAssignAwards and the key "can_assign_award" must survive. The constructor defaults for fields the JSON leaves out stay as they are.

The same swap is needed everywhere else that imports K4.c_2, including ResponseAwards, ChatDB, AccessToken and the other response DTOs. Once no references remain, K4.c_2 itself can probably go. A test should parse a sample awards-categories JSON and check that every field fills in, can_assign_award especially.